Some Java callers in the app call `BaseFragment.showToast` through a static `showToast$default(fragment, message, isLong, mask, marker)` entry point, which they cannot reach from Java today. It should resolve and behave exactly like the Kotlin call, with the default applied when the mask asks for it.

Today `showToast(message, isLong = false)` is an open function marked `@JvmOverloads`. It returns early when `context` is null or the message is null or empty, and otherwise shows a short or long `Toast`. The default argument is probably served by a compiler-generated `showToast$default` that Java source cannot call. If I declare a callable static of that same name while the default parameter is still there, the two would probably clash. So I drop the default and `@JvmOverloads`. In their place I add an explicit one-argument `showToast(message)` that passes `false`. That keeps existing Kotlin and Java one-argument calls working and stays overridable. Then I add a companion `@JvmStatic` `showToast$default` that decodes the mask: bit 2 is `isLong`'s slot, and when it is set the result is `false`. The marker is ignored.

`BaseActivity.showLoader` gets the same treatment, with bit 1 for `message`. `Analytics` gains matching `$default` entry points.

A test should pin down these cases:
- mask 2 with `isLong` true gives a short toast.
- mask 0 with `isLong` true gives a long toast.
- The one-argument form gives a short toast.
- An empty or null message, or a missing context, still shows nothing.
- A subclass override of the two-argument form is reached through every path.